The home screen's live-score polling is not tied to the screen's lifecycle the way it should be. HomeFragment's start and stop logic, its inflation, and its tab pager are written against method names like v0, L0, O0, G0, t(), s(), the base class u and a(int), which are unclear and are not the standard Fragment and pager-adapter API. Timers should start when the screen becomes visible and stop when it is paused, stopped or destroyed. The LIVE/CRICKET/SOCCER tabs should show their pages through the normal adapter contract, and the class should build against the regular AndroidX fragment library.

HomeFragment inflates its layout with LayoutInflater.from(t()) and builds HomePagerAdapter with s(). It overrides v0, L0, O0 and G0 for its timer handling, and its adapter extends u and overrides a(int). None of these names matches a documented Fragment callback or pager-adapter method, so I can't rely on the framework calling them. L0 creates fresh timers, because a cancelled Timer cannot schedule again. The other three cancel scoreTimer and null it. That is clearly meant as resume versus pause, stop and destroy handling. The sibling fragments (SportsTabsFragment, PollsFragment and ScoreFragment) use the same unclear names and are moving to the real API at the same time, which confirms the mapping.

I'll rename the methods by their behaviour. L0 becomes onResume, G0 becomes onPause, O0 becomes onStop and v0 becomes onDestroy, each calling its matching super method. t() becomes getContext() and a(int) becomes getItem. The comment in the stop handler that points at "v0" has to say onDestroy, or it will point at nothing. For the adapter, u goes to FragmentStatePagerAdapter. The other files map q to FragmentPagerAdapter, so u is a different base class, and I'll keep that difference rather than merge all three adapters onto one class. For the manager, s() becomes getChildFragmentManager(). The parent or activity manager would look like an option, but these pages are nested inside a fragment, and the sibling fragments make the same choice. The HomePagerAdapter constructor and its super call still need a look, to confirm they fit the FragmentStatePagerAdapter signature.

On edge cases, onPause, onStop and onDestroy all run the same cancel-and-null teardown. Whichever runs first stops polling, and the later ones see null and do nothing. onResume always makes new timers, so a pause and resume cycle restarts polling instead of reusing a dead Timer. Calling getContext() inside onCreateView should be fine, because the fragment is attached by then. The tab texts added in onCreateView have to stay in the same order as the titles passed to addFragment in setupViewPager, since tab N shows page N. Renaming nothing else keeps that order as it is.

Other code has to move with this. The sibling fragments are already being converted. ScoreFragment's class comment now says onResume, and it also switches to ApiCall.getRetrofit2 and getRetrofit, so those ApiCall methods must exist. I'll check the remaining files for the same short names before calling the conversion done.

A test should drive HomeFragment through resume, pause, resume and destroy. It should check that polling runs only while resumed and that no timer survives pause, stop or destroy, including when those come one after another. It should also check that the adapter's getItem returns LiveEventsFragment, AllEventsFragment and SoccerEventsFragment at positions 0, 1 and 2, that the page titles match, and that the first three tab labels read LIVE, CRICKET and SOCCER in that order.